Every Parcelable model in the transport core packages carries its own hand-written anonymous CREATOR. That is a lot of near-identical boilerplate to keep in step with each writeToParcel. I want these creators consolidated into one shared creator, with each model referencing it, while parcel read order stays unchanged.

Today VehicleCountry builds its own anonymous Parcelable.Creator. createFromParcel checks the parcel for null and reads two strings, then passes the rest of the parcel to Images.CREATOR. newArray returns a VehicleCountry array. Station, ImageData, Images, VehicleCategory, CompanyAddress, PaymentResultStatus, FleetOperator and PaymentFormDetails repeat the same pattern. They differ only in read order and in the optional presence flags. In VehicleCategory the int is read before the first string, and ImageData reads a mode flag before its url. I'm moving all of them onto one class-level creator, ParcelModelCreator, selected by an integer tag. VehicleCountry gets 21, and the others get their own numbers. A shared creator keeps the read logic in one place instead of scattered anonymous classes.

The risk is that the shared creator's branch for each tag has to reproduce the exact read order. That includes the nested Images read for VehicleCountry, and newArray has to return correctly typed arrays. Tags must be unique across models. The Parcel and Intrinsics imports in this file may become unused and need a look. A round-trip test per model should pin this down: write to a Parcel, reset the position, read back through CREATOR, and assert equality. It should include null optional fields such as ImageData's mode and the Images flags, plus newArray's array type and size.